The Umeng register callback compares the stored push device token through the ad-hoc Objects2 helper, whose method names differ from file to file. Null-safe equality across the project should use one consistent helper, so this comparison should match everywhere else without changing when the token is rewritten.

Right now the callback checks that the new token str2 is non-empty. It then reads "pushDeviceToken" from the default MMKV and writes str2 back with mmkv.l only when Objects2.equal says the stored value differs. Across the codebase the same null-safe equality goes through Objects2 under several names (equal, areEqual, d). That makes the code hard to read, and it is unclear whether the overloads all behave the same. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality already on the classpath, and adding its import here.

The behaviour must not change. If decodeString returns null, areEqual(null, str2) is false, so a first token still gets written. An identical token is still skipped. The empty-string guard stays as it is. A test should confirm that a new token is stored, a repeated one is not rewritten, and an empty one never reaches MMKV.